The booking mask's SmartPay section sends its callbacks to a separately held listener instead of the object it is bound to. The SmartPay state (toggles and chosen payment options) should be reachable through one collaborator so the booking can be sent with the right payment options.

Right now BookingMaskSmartPayPresentationModel keeps two references. Toggling SmartPay sends notifyPropertyChanged for "smartPayToggle" and "smartPayDigitalInvoiceSection" and then calls listener.onSmartPayStatusChanged(smartPayToggledOn). The overridden initPaymentOptionsForSmartPay only forwards to listener.initPaymentOptionsForSmartPay(). The listener is probably the same booking-mask object already held as the model's value, so having a second reference means two things that can drift apart, or a listener that is never set. I will send both calls to value and drop the listener. I prefer this to keeping the field and wiring it more carefully.

The type parameter of PresentationModel has to provide onSmartPayStatusChanged and initPaymentOptionsForSmartPay. Constructors and callers that pass a listener need a look. The new SmartPayProvider interface groups the getters, setPaymentOptions and initPaymentOptionsForSmartPay for the SmartPay choice and payment options. How it relates to the value type still needs checking. The property notifications still fire before the callback. A test should check that toggling calls onSmartPayStatusChanged on the value with the new state, and that initPaymentOptionsForSmartPay reaches the value.